We have no visibility into memory pressure on user devices. When the system asks the app to trim memory, or when the app moves between foreground and background, nothing is reported. We want a boss event carrying the memory state at those moments, so that we can correlate kills and OOMs with real device conditions.

BossReporter already funnels events through trackEventWithProperties, and there are helpers that send boss events with a context and an event name. What is missing is an entry point that gathers memory figures. I'm adding a static method that takes a Context and an int level. The level is the onTrimMemory value, and by convention -1 means a foreground or background transition. That lets the trim callbacks and the lifecycle hooks share one call. It reads ActivityManager.MemoryInfo for system available memory and the lowMemory flag, and Runtime for heap used (total minus free) and heap max. All sizes are shifted down to MB, so the numbers are small and comparable on the dashboard.

For edge cases, getSystemService may return null, and then I just return without reporting. I use PropertiesSafeWrapper, like the other reporters, so put calls don't throw on odd values. The call sites in the Application and Activity lifecycle still need wiring and a look. A test should check that the level passes through unchanged, that the MB conversion and the 1/0 encoding are right, and that a null ActivityManager skips the report.